MuteAlarm builds its list of audio streams through an in-project helper, `ListHelpers.of`, and then needs an unchecked cast to `List<Number>`. Other classes are dropping their in-project copies of Kotlin and Firebase functionality. This receiver should use the standard library's list construction instead, so the stream loop is typed without the cast and does not depend on the helper.

Today `onReceive` gets the `AudioManager` and loops over `STREAM_MUSIC` and `STREAM_SYSTEM`. For each stream it calls `setStreamVolume` with `zeroVolume`, inside a try/catch. The list comes from `ListHelpers.of` over an `Integer[]`, and the result has to be cast to `List<Number>` because the helper's return type doesn't carry the element type. Other classes are being switched to the real library APIs, such as `StringsKt.toIntOrNull` in place of `NumberParsing` in PushService. This class should follow the same pattern.

I'll call `CollectionsKt.<Number>listOf` with the same array. The explicit type witness lets the for-each read `Number` directly, so the cast goes away. The iteration order and the `intValue()` conversion stay as they are. The `unnamed.ListHelpers` import gets replaced. Whether `ListHelpers` still has other callers, or can be deleted, still needs a look. A test should confirm that both streams are still set to `zeroVolume`.